When the update check reports a required update (required equals 1), the update dialog still lets the user ignore that version. A required update must not be skippable, and optional updates should not offer an ignore option either. No update should be marked ignorable.

The parser normalizes required to 1 in some case above the return. It then builds the UpdateEntity with setIsIgnorable(required==1?true:false). The comment says a required value of 1 sets both the ignorable and force flags. So a forced update is also flagged ignorable, which contradicts the force flag and probably lets the dialog offer "ignore this version" on a mandatory update. The fix is to stop deriving ignorable from required and pass false unconditionally. Flipping the condition to required!=1 would make optional updates ignorable, and that is not wanted. I keep hasUpdate depending only on a non-empty linkUrl, and I keep the force flag tied to required==1. I also update the comment to match.

A test should parse JSON with required set to 1 and then to 0, with linkUrl present and then empty. It should check that isIgnorable is false in every case and that force follows required exactly.